Several conversion factors in the unit converter are wrong, so some results are off by large amounts. Millibar converts as 0.0001 Pa instead of 100. Pounds per square foot converts as 144 Pa, and kilogram-force per square metre as 9.80665e+8 Pa. The first energy unit converts as 1000 J where a kilocalorie is 4184 J. The last volume unit uses the tablespoon volume where a teaspoon is probably meant. Every affected unit should convert to the correct value, and each entry should keep its current wheel position, so people who rely on the converter get correct answers.

Each factor table is a parallel array of strings. Every string gives how many base units one item is worth, and the index pairs with a name array and a symbol array shown on the wheels. From the existing entries, pressure is based on pascals (kPa is "1000", bar at index 2 is "100000", ATM is "101325"). Energy is based on joules, with index 2 as "1". Volume is based on cubic metres. Several entries do not fit those bases. Index 3 of yalihuansuan is millibar, and it holds "0.0001", but a thousandth of bar's 100000 is 100. Index 11 is psf, and it holds "144", which is a square-inches ratio rather than a pascal value; one psf is 47.880259 Pa. Index 13, kgf/m², holds "9.80665e+8", but one kgf/m² is 9.80665 Pa. Index 0 of gongnengrehuansuan holds "1000", but the unit there is probably kilocalorie, so the value should be 4184. The last volume entry, "0.0000147868", is a US tablespoon. That slot is probably the teaspoon, which is 0.00000492892.

I am correcting the factors in place rather than relabelling units to match the wrong numbers, because the name arrays describe the units people expect. I am also keeping the length and order of every array. The wheels index the factor, name and symbol arrays in parallel, and the existing comment warns that removing either entry of a duplicate pair shifts every later factor out of line. The comment about the lowercase "e" in "9.80665e+8" no longer describes anything, so I am dropping it. The energy comment about "e" entries still holds because of "1e-7" and "1.05506e+8".

The symbol tables need matching fixes where they mislabel units. Energy index 0 should read kcal. Power index 3 should read mW, not m. The last two area symbols repeat ft² and in² where the names are 平方尺 and 平方寸. The other copies of these tables also need the same factor and symbol values, so that no copy is left behind.

A test should convert 1 of each corrected unit into its base unit and check the result. That means 100 Pa for millibar, 47.880259 Pa for psf, 9.80665 Pa for kgf/m², 4184 J for the first energy unit, and 4.92892e-6 m³ for the last volume unit. It should also check that each factor, name and symbol array still has the same length as its partners. Small results like the teaspoon value may print in E notation, so the test should compare parsed numbers rather than display strings.